Every throttled click handler in the app hardcodes its own 1000 ms window, written sometimes as 1000 and sometimes as 1000L. This is spread across the login, register, red-packet, transfer, cash-out, image-viewer and web-view screens. Changing the debounce interval means editing every call site by hand. We want one shared click-delay setting that all throttled buttons use, so the interval can be tuned in one place.

In LoginFragment the login button, the WeChat icon and the QQ icon each use RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). Other screens repeat the same literal, some as int and some as long, and a few carry comments that restate "1000 ms". There is no single source for the value, so the screens can easily drift apart. I'll point every call at a shared constant in the existing com.moe.core.utils.Constant class, which these modules already depend on through core utils. That is better than a per-file field, which would leave the duplication in place. A throttling helper that wraps RxView would be a larger refactor than this needs.

The constant should be a long equal to 1000 so that behaviour does not change. throttleFirst accepts a long, so call sites that used an int literal still compile. Each file needs the Constant import. Comments that quote 1000 ms will go stale if the value is ever tuned, so they deserve a look. A test could assert that Constant.CLICK_DELAY is 1000 and that a second tap within that window is dropped.